In the Estimate fragment, the spinners for building type, room count, bathroom count, interior level, interior budget and interior scale are named saddr3 through saddr8, and their adapters adspin3 through adspin8. Because the names look like address fields, it is hard to tell which spinner a validation check or a map key reads from. This makes the form logic easy to get wrong when someone edits it. I want these fields and their adapters to have names that say what they hold. The form's behaviour, validation order and submitted values must stay exactly the same.

Right now the fragment declares eight spinners, saddr1 through saddr8, with eight matching ArrayAdapter fields, adspin1 through adspin8. Only the first two are really address pickers (estimate_addr1 and estimate_addr2). The other six are bound to estimate_apart, estimate_bangnum, estimate_bathroom, estimate_interior_level, estimate_interior_budget and estimate_interior_scale. They get their adapters from R.array.add3 through add8, share the mitem_sel listener, have focus cleared in the same block as the address spinners, and feed both the validation chain and the two places that build the estimate map.

The trouble is naming alone. A check such as "방".equals(saddr4...) or a put of "num_of_bethrooms" from saddr5 only makes sense after you cross-reference the findViewById calls. The comment above the validation chain even says "saddr4 to saddr8", which tells a reader nothing. So I'll rename the six non-address spinners to buildingSpinner, roomSpinner, bathroomSpinner, levelSpinner, budgetSpinner and scaleSpinner. Their adapters become buildingAdapter, roomAdapter, bathroomAdapter, levelAdapter, budgetAdapter and scaleAdapter. saddr1 and saddr2 stay, since they really are address parts and have their own dependent-listener logic.

I could also rename the layout ids or the array resources (add3–add8) to match. That would touch XML and resource files too. Other code might reference them, which would still need checking. I'm keeping this to the Java identifiers, so resource ids and array names are untouched. The map keys, including the misspelled "num_of_bethrooms", must stay byte-for-byte the same because something downstream probably consumes them. I'm not fixing that spelling here. adspin2 is declared and left as is. Whether it's assigned elsewhere I'd still need to look, but renaming it isn't part of this.

Every reference has to move together. That means the field declarations, the findViewById bindings, adapter creation and setAdapter, the setOnItemSelectedListener calls, the clearFocus block, the five validation branches (rooms, bathroom, level, budget, scale) and both map-building sites. Those sites are the app.estimate puts and the local map puts. The comment about comparing first array entries should be reworded to refer to rooms through scale. If any reference is missed, the compiler will catch it, since the old field names will no longer exist. That makes a pure rename fairly low-risk. The duplicate saddr1.clearFocus() at the end of the focus block stays; it's harmless and not related.

Edge cases are about preserving order and pairing. Each new name must map to the same view id and the same array as before. For example, roomSpinner must take estimate_bangnum and add4, and bathroomSpinner must take estimate_bathroom and add5. A swap would silently send wrong values or show the wrong validation dialog. The validation still checks rooms, then bathroom, then level, budget, scale, in the same order, and only the first failure shows a dialog. Building type has no "first entry" check in the branches I'm editing; I'm not adding one.

For testing, an instrumented or UI test should fill the form, select a known non-default item in each of the six spinners, and assert the resulting map values. building_type, num_of_rooms, num_of_bethrooms, interior_level, interior_budget and interior_scale should each equal the chosen item text. A second test should leave each of the room, bathroom, level, budget and scale spinners on its first entry in turn and confirm the matching dialog title appears. That pins down both the binding and the validation wiring.